BookContents, Preview and AboutUs all show a title and a body of text on the same activity_text screen. Today each one repeats the same setup: it wraps the context for Calligraphy fonts, inflates the layout, and wires the back image to close the screen. Any fix to that shared behaviour, such as the back button or the fonts, has to be made three times and can drift between the screens. Each screen should keep showing exactly what it shows now, but the common setup should live in one place.

Right now BookContents extends AppCompatActivity. In attachBaseContext it wraps the context with CalligraphyContextWrapper. In onCreate it sets activity_text, makes imgBack call finish(), and then looks up txtTitle and txtText with findViewById to fill them. It reads Page and BookID from the intent, opens manasek.db or maaref.db through DatabaseHelper, and sets the title to "صفحه " plus the page number. The body comes from PageDB. Preview repeats the same boilerplate and fills the same two views from its intent extras. AboutUs has the same setup as well, except that it sets fixed string resources.

I'll make AboutUs the shared base because it already has the exact setup needed. Its onCreate will pass the two TextViews to an overridable showText method, and its default showText will set about_title and about_text. BookContents and Preview will then extend AboutUs and override only showText. They drop their own attachBaseContext, onCreate, and the imports that only those needed. A separate abstract base class would be tidier naming, but it means a new file and moving AboutUs's code into it. Subclassing AboutUs leaves AboutUs's own behaviour untouched. Its class comment should say that these two screens override showText. showText stays package-private because every class lives in one package.

The body of BookContents' logic stays the same. The IOException from the database setup is still printed, and the text is set only when cursor.moveToFirst() succeeds. The cursor is still closed. What changes is that findViewById is gone and the title and text writes now work on the parameters. A test should open each screen and check the title and text it shows against today's values. It should also check that the back image still closes the screen and the Calligraphy font still applies. If the manifest has any per-activity entries for these classes, they probably still need a look.